After identity verification on the exam list, the list screen closes right away, while the camera permission is still being requested. If the user denies permission, the denial message has nowhere to show and the user loses the list. The list should close only after the exam actually starts.

Today, in onActivityResult with request code 1000 and RESULT_OK, the screen calls HasRxPermissions() and then finish() immediately. The RxPermissions request is asynchronous, so the activity finishes before the result comes back. On a grant, JGExamActivity.launchCommit still runs from a context that is already finishing. On a denial, the MyToast.errorBig message is shown while the list is already gone, and the user has to navigate back to it. The fix is to move finish() into the granted branch, right after launchCommit. Then the denial and rationale branches leave the list open so the user can retry.

I keep the finish inside HasRxPermissions rather than passing a callback, because that method is the only place that knows the outcome. I also update its doc comment and the comment at case 1000 to match. A test should check both sides: with permission granted, the exam launches and the list finishes; with permission denied, the toast appears and the list stays open.